Tests reach the app's "MAIN" preferences file in several different ways. Some test classes keep their own private accessor, others spell out the full getSharedPreferences call each time, and one passes a bare 0 for the mode. Every test should reach that file the same way, from one shared place, so that the name and mode are stated only once.

DrawerTest declares a private `pref` getter that calls `TestSupport.app.getSharedPreferences("MAIN", Context.MODE_PRIVATE)`. SynchTest and SettingsTest have identical copies. ServicesTest, AccessTest and StartTest inline the same call. DictionaryTest passes 0 instead of `Context.MODE_PRIVATE`, and `TestSupport.signIn()` repeats the call too. These copies can drift apart if the file name ever changes, and the literal 0 already reads differently from the rest.

I'll put a single `pref` getter on the `TestSupport` object. It has to stay a getter rather than a stored value, because `TestSupport.app` probably changes between Robolectric tests and a cached instance could point at a stale context. `signIn()` will use it as well. DrawerTest then drops its private getter and imports `TestSupport.pref`, which lets the existing `pref` call sites compile unchanged, and the `Context` import goes away. The other test classes get the same treatment. Since this is purely a refactor, the existing tests passing unchanged is the check.